Coroutine launches on screens like the artist list go through an unclear helper, `v5_2.u`, which comes from an internal Google measurement package. It takes two nulls and a trailing magic `3`. That makes the intent hard to read and ties UI code to a library's internals. Lifecycle-scoped work should be started through the standard kotlinx coroutines launch API instead, with behaviour unchanged.

In ArtistFragment, page collection is started by passing the lifecycle scope, two nulls and a `CollectArtistPagesCoroutine` to `v5_2.u` with a final `3`. This reads like the default-argument form of launch: the two nulls are context and start, and the `3` is probably a mask saying both take their defaults. It is still unclear, and it depends on a class in `com.google.android.gms.internal.measurement`, which is not ours to rely on. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults would supply, so the job should start and be cancelled with the lifecycle exactly as it does today. I prefer this to wrapping the call in our own helper, because the explicit arguments document themselves.

The same pattern appears in UninstallActivity, GuideActivity, ScaleCutFragment, ShapeCutFragment, both VallaNix actions and CreatePackDialogFragment, so they all get the same replacement. The `v5_2` import can then be dropped wherever it no longer has a use. Other files using it still need a look. A check should confirm that artist pages still load when the screen opens and that the collection is cancelled when the fragment is destroyed.